The Geidea payment processor class is cluttered with compiler and static-analysis noise: a stray empty statement after the wrapper field, locals in the X and Z report methods that are assigned and never read, and throwaway boolean variables that exist only to be returned. These warnings hide real problems in reviews and make simple methods harder to read. The class should be tidied so these warnings go away, with every public method keeping exactly the behaviour and return values it has today.

Right now `generateXReport` and `generateZReport` call `AsqEPSRequestValidator.validateRequest` and store its `EPSResult` in a local `result` that nothing reads. Both methods then return `AuthorizationTransformer.toEPSReportResult(epsRequest)`. `isMobileMposRequest` and `isPortInitialized` each declare a boolean set to false and return it, `getLastTxnStatus` declares one and returns it wrapped in a new `EPSResult`, and a lone semicolon follows the `mWrapper` initialiser. None of this changes what runs. It only produces unused-variable and empty-statement warnings.

The smallest fix that changes nothing is to keep the validator calls as plain statements, so any side effect or exception they have still happens in the same order. I drop only the unused assignment. I could make the report methods return the validation result when it signals failure, but that would change behaviour callers may depend on. Whether that result should be acted on is a separate question that still needs a look, and I'm not folding it into a cleanup. The three constant methods become direct `return false` or `new EPSResult(false)`. `getLastTxnStatus` keeps its `throws Exception` clause, so its signature for callers stays as it is.

The helper class gets the same kind of tidy-up alongside this. Its redundant explicit constructor goes, along with the `Map` cast and import in `getCoreProperties`, which now calls `props.putAll(props)` directly. A test should pin down that both report methods still invoke validation and return the transformer's result, and that the three stub methods still report false.